The shimmer placeholder's sweep runs with whatever easing `hw1.b` is, and it is unclear whether that is a constant-speed curve. The sweep should move at an even pace across its whole range on every cycle, with the easing named explicitly so readers can tell.

The shimmer shift comes from `dy1.q` animating between 0 and 1000 with `RepeatMode.Restart`, so each run jumps back to the start. The spec is built by `ek6.l0(1200, 2, hw1.b)`, which is probably a tween of 1200 ms, and `hw1.b` is its easing. That field's name says nothing, and I can't tell from this site whether it is linear. If it is a curve that speeds up or slows down, the highlight bunches at one end and pauses before snapping back. Even if it is linear today, a reader can't verify that here.

I'll pass `EasingKt.getLinearEasing()` from Compose's animation core instead and add that import. This states the intent directly and doesn't depend on what `hw1.b` holds. I leave the duration, the 0–1000 bounds, the restart mode and the other arguments to `dy1.q` alone. I still need to check whether `hw1.b` has other users before considering it dead. A test should check that the shift value grows in proportion to elapsed time within one 1200 ms cycle.